The null-check helpers at parameter and expression boundaries are inconsistent across the code base. Some files import runtime.Checks, others import checks.Checks with differently named methods, and at least one calls an unclear short-named helper. Every file, this upgrade callback included, should use the standard Kotlin runtime intrinsics with one naming scheme. The aim is a single, recognisable set of checks and no local duplicates.

In this callback class, several branches of the kind switch guard their argument before using it. Case 0 checks the EffectScope receiver under "$this$DisposableEffect". Case 2 checks the log message under "msg". Case 3 checks the write payload under "data", and case 4 checks the chunk under "chunk". All four go through runtime.Checks.checkNotNullParameter. Other files use checks.Checks, with checkParameter and checkExpression, or the unclear i2.i_2.f. The same contract is spelled three ways, and anyone reading has to confirm that each helper really throws on null. I'm moving everything to kotlin.jvm.internal.Intrinsics because its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual already cover every variant in use. Keeping and unifying one of the local Checks classes would still leave a homegrown copy of the runtime.

In this file the change is only the import and the four call sites. The parameter-name strings stay exactly as they are, because they go into the exception message. Behaviour should not change, but the Intrinsics methods throw the standard Kotlin exception types. Whether runtime.Checks threw the same types still needs a look, and so does any caller that catches them. Once no file imports the local Checks classes they can probably be removed. A test should pin down that passing null in cases 2, 3 and 4 throws, with the parameter name in the message, before enqueueWrite or the log update runs.